In the unit save handler, the meter reading parsed from the usage field sits in variables named `dou` and `usn`, which say nothing about what they hold. Anyone reading the code has to work out that this value becomes the premises' initial reading. Give them names that say what they are, and keep behaviour exactly the same.

Right now `SaveUnitAction` trims the form fields. It passes the usage text to `BillingFormat.parseDouble` and keeps the boxed result in `dou`. When that is non-null it unboxes it into `usn`, and otherwise it falls back to 0.0. `usn` then goes to the `Premises` constructor in the slot after the meter, together with `unit.uuid` and the other form values, and the result is passed to `onSave`. The names are the problem, not the logic, so I rename them to `parsedReading` and `initialReading`. I also update the comment so it names the stored value. A null parse still gives 0.0 rather than an error. That may deserve a separate look, but this is not the place to change it.

I leave `lokal` and the `usageState` holder as they are, because renaming them goes beyond the reading itself. The constructor call is the only other use, so it is the only other place that changes. The same kind of renaming is happening in `SavePaymentAction`. A test should check two things: a blank or unparseable usage string still saves a `Premises` with 0.0 as the reading, and a valid number is passed through unchanged.